The home screen's in-trip check has nowhere proper in the home config to record the trip it should open. Opening in-trip on first load should store the first positive trip id, with its flag cleared, without disturbing the open-at-first-time state.

Right now openInTripAtFirstTime filters the list for ids above zero and takes the first one. For [0, -3, 7, 9] that is 7. If there is none, null goes through intOrZero. It then updates homeConfig with copy(pair = Pair(false, value)). The HomeConfig fields I can see are source, draftOrderCode, bookReturnId and openAtFirstTime, with no pair among them. So that call probably does not compile, or at best writes to a slot whose meaning is unclear. The header comment speaks vaguely of "the pair" for the same reason.

I could reuse openAtFirstTime, since it has the same Pair<Boolean, Int> shape. But it defaults to (true, 0) and tracks a different first-open concern, and sharing it would let the two checks clobber each other. Instead I give HomeConfig its own (handled, trip id) field defaulting to (false, 0), point the copy at it and fix the header comment.

Zero and negative ids stay excluded. A test should pin three things:
- [0, -3, 7, 9] stores (false, 7).
- An all-non-positive list stores (false, 0).
- openAtFirstTime and the other fields are left untouched.